In the article editor, an upload callback that finishes after the user has left the screen can crash the app, because it posts tips or the success message to the activity's handler after that handler is gone. Late callbacks should be dropped quietly rather than crash.

Right now the upload callbacks in ArticleEditActivity run off the main thread. When an upload fails, the callback calls handler.post to show tips for clientException or the service exception. When it succeeds, it sets message.obj to "/" plus request.getObjectKey() and calls handler.sendMessage. Both calls read the `handler` field directly. Probably the field gets nulled when the activity is torn down, while the upload can still complete afterward. That gives a NullPointerException on the background thread.

I'll copy `handler` into a local uiHandler once and null-check that local. Checking the field and then calling through it would leave a window where another thread clears it between the two reads. On failure, a null handler means return early, since there is no screen left for the tips. On success, the message is sent only if the handler exists, and is otherwise dropped. The `handler` field is declared elsewhere, and where it is nulled still needs a look to confirm the assumption. A test should null the handler, fire both the failure and success callbacks, and check that neither crashes.